Once the audio focus controller is released, it still reacts to audio focus changes. A later transient focus loss can pause a station that nothing should be touching any more, and the controller keeps holding focus and its listeners after shutdown. After release, focus events should leave the player alone. The existing focus-loss test should also prove that a loss after release leaves playback running.

Right now `AudioFocusController.release()` only calls `unregisterMediaButton()`. The state listener on `RadioSvc.playerApi` and the callback on `RadioSvc.volumeManager` stay registered. Under `lock`, `hasFocus` can stay true, so the noisy receiver stays registered and focus is never abandoned. Because of that, the focus change listener still acts on a released controller. That is probably why a transient loss still applies the configured short-interruption action. I want release to be a real teardown. It removes both listeners and, under the lock, unregisters the noisy receiver and clears `hasFocus` if focus is held. Then it calls `abandonAudioFocus()` whether focus was held or not. Guarding every callback with a "released" flag would only hide the leak, and the registrations would still hold on to the controller.

For the test I extend the existing settings-driven case and rename it to say "until released". After the regain brings the player back to state 3, I call `RadioSvc.audioControl.release()` and send `AUDIOFOCUS_LOSS_TRANSIENT` again. Then I assert that the player does not reach state 4 within 2000 ms, which needs `assertFalse`. The `finally` block that restores `DEFAULT_FOCUS_ACTIONS` stays unchanged.